In the SPS view screen, the OK button opens PostViewActivity straight away without saving anything. The back icon and the post-clear step both wipe the stack and jump home. OK should ask whether to save the SPS. Back should return to the previous screen, not reset navigation.

Right now okLayout's anonymous listener starts PostViewActivity without saving anything from this screen. The back icon calls AppNavigator.clearAndGoHome, and so does the handler that clears data and shows a Snackbar on error. That handler leaves through clearAndGoHome whether or not the clearing threw. Users lose their work or their place. I want OK to show the "exit from SPS" save dialog, which SaveSpsDialogListener already builds. Its yes and no paths go through listeners like SpsExitDialogClickListener. The back icon should use SecondaryBackPressClickListener.

Both listener classes are typed on TagNoteFragment. I'm retyping their owner to SpsViewFragment rather than writing new anonymous classes here, so the dialog logic stays in one place. That means this fragment has to expose whatever fields they touch, such as dialog, and that still needs a look. In the clear handler I'm switching to getActivity().onBackPressed(). It still runs whether or not the clearing threw. A test should check that OK shows the dialog and does not launch PostViewActivity, and that back pops one screen.